When the app under the simulated run asks the system to clear its own user data, the runner ignores the request. It keeps driving the activity stack as if nothing happened. A real device wipes the app's data and kills it, so the simulation should report that and stop.

After each step, StartApp idles the main looper and reads the next started activity from the shadow application. It then either opens the started component or prints the external intent the app asked for. Nothing checks whether the app called ActivityManager.clearApplicationUserData(). As a result, a "reset app" flow keeps running against the old activity stack, which misrepresents what the system would do. Robolectric's shadow of ActivityManager records this call, and isApplicationUserDataCleared() exposes it. I can query it through the context's ACTIVITY_SERVICE, which needs the ActivityManager import.

I check this first, before looking at the started intent, because clearing data ends the process no matter what the app tried to start at the same moment. On that branch I print a message saying the system clears the data and ends the app, clear the stack, and return so no further activity is opened. A test should make the app request data clearing and then assert three things: the message is printed, the stack is empty, and no queued intent is opened afterwards.